The place details rules tests leave two behaviours unpinned. The first: a user taps a tag such as "#Sea view" on a place after granting fine location permission, but location services are off, so no fix arrives. The search that opens should still search around the app's default city and say so ("Near Coral Bay") instead of stalling or showing nothing. The second: a signed-in user answers the second question in the questions dialog. While that answer is being sent, both of its Yes/No buttons should be disabled so a second tap can't send a conflicting or duplicate answer. Both need regression coverage.

The test class already drives place details through the Ugc helpers and the backend rule. It checks stored answers by reading rows from the "answers" collection. Nothing covers tag search when permission is granted but no location fix arrives. Nothing covers the state of the binary question buttons between a tap and the backend's reply. Those are the two gaps I mean to close, each with its own test, so a regression in the fallback or the locking shows up separately.

For the location case, I grant ACCESS_FINE_LOCATION through the shadow application. That needs the Manifest and RuntimeEnvironment imports. I clear the "location.latlng" system property, which the test setup probably uses to feed a fake fix, so that no location ever arrives. Then I tap "#Sea view" on pAnchor01. The search screen's bottom item is More, and its MainNavigationBottomDialog may open on top. If it is current, I press Back once. After that I look up SearchPlacesHostFragment and assert that some text contains "Near Coral Bay". I include all of the texts in the failure message so a mismatch is easy to read. I check the default-city label, not the exact results, because the label is the visible proof that the app chose the fallback.

For the locking case, I sign in as sara and open pEmber02. I tap the answer-questions button and take the single DialogFragment in the current fragment's child manager. On the price page I pick the fourth radio button and press next. I keep a reference to the second page, then idle the main looper for a second so the page transition settles. Only then do I click Yes.

The important timing is this: right after performClick I must not run the looper again, because the backend's reply could then arrive and re-enable the buttons. The assertions that both questions_binary_no_btn and questions_binary_yes_btn are disabled must run immediately. If the app does not lock the buttons when the answer is sent, this test should fail. That may mean the questions page itself also needs a small change, and I still need to look at that code.